ThemeManager exposes two names for loading a themed drawable: getDrawable3 and a getDrawable wrapper that only forwards to it. Callers use both names for the same thing. The cryptic name should go, leaving getDrawable as the single public name so callers stay consistent.

Today ThemeManager.getDrawable3 does the real work of resolving a themed drawable. getDrawable exists only as a one-line delegate, documented as "the name other screens call". Internal helpers use getDrawable3, and so do call sites such as BottomToolbar's addItem and its bind path, ImageHelper, the column menus and ExtraEditBar. Those internal helpers include getScaledDrawable, mergeDrawables, getTintedDrawable, the folder-icon fallbacks and getDrawableOrDefault. The unclear suffix tells readers nothing, and having two entry points invites drift.

I plan to rename getDrawable3 to getDrawable and delete the forwarding wrapper rather than the other way round. getDrawable is already the name other screens use, so those callers need no change. Behavior stays identical, because the wrapper added nothing. Every remaining getDrawable3 reference across the project has to be switched, or the build breaks. The BottomToolbar paths must keep the -1 and null checks so that icon resolution and caching are unchanged. A compile check plus a quick look at themed menus and icons should be enough.